The listener field on our bottom-sheet dialogs is called `binding`. That reads like a view binding, not an item-click callback, and it confuses anyone who reads code like `binding?.onItemClick(...)` or `dialog?.binding = null`. Rename it to say what it holds. Every dialog and every caller should keep working exactly as before.

Today BaseBottomSheetFragment holds an `OnItemClickListener?` in a public var named `binding`. It is cleared in dismissAllowingStateLoss and in onDestroy. TypeSelectorDialog uses it in three places. It checks `binding is ReportItemActivity` to choose between report types and the user's word list. It calls `binding?.onItemClick(item = type)` from each row. Its newInstance sets it. The name hides the fact that the check is really about which listener opened the dialog. I am renaming the field to `itemClickListener` rather than adding a second property and deprecating the old one. It is a plain var with no serialization, so a straight rename is simpler.

Because the field lives in the base class, every subclass and caller has to move with it. That covers SortPickerDialog, ReportTypeDialog and CollectionOptionsSheet. It also covers the fragments and the activity that null the field before dismissing. Their comments mention "binding" too and need the same update. Behaviour must stay identical: the same items are chosen by the listener type check, and the listener is still cleared on dismiss and destroy. A test should pin down that opening the dialog from ReportItemActivity lists report types. It should also check that any other listener gets the word list, and that a row click reaches the listener.